The observer that drives the account-creation email screen no longer fits the rest of the project. It still refers to a navigation helper object, app-level snackbar and error-conversion helpers and a Java `Object` parameter type, none of which match the utilities and types the surrounding code now uses. The fragment it serves is being moved onto a different base fragment and wired to this observer directly. The observer should be brought in line so the screen builds again and keeps its behaviour. It should still show a network message for IO failures, show other errors in a snackbar, and navigate to email confirmation only from the email input screen.

Right now AccountCreateObserver implements Function1<Object?, Unit>. The kind value picks the branch: kind 0 renders AccountCreateState, and any other kind casts to a OneShotValue of RegisterNavigationEvent. On failure it hides the next-button progress. It uses the generic networkError string for IOException and otherwise calls toAppError().displayMessage(), then passes the result to AppUtils.showSnackbar. The navigation branch gets the controller through NavControllerUtils.findNavController(fragment). It navigates to email confirmation only when the current destination is emailInputFragment. The fragment side is changing at the same time: it now imports this observer, moves to BaseFragment and drops its own findNavController usage. So the observer has to compile against the helpers the codebase actually exposes.

I'll change the parameter to Any?, which is the Kotlin way to take any value, so the fragment's LiveData observers can hand it values directly. For errors I'll call the top-level toErrorResult(error).message(). For the snackbar I'll use the top-level showSnackbar with the same (0, fragment, message) arguments. Navigation will use the androidx findNavController extension on the fragment. I could have kept a wrapper object for navigation, but the extension is the standard call and the fragment already relied on it. The destination guard stays as it is, so late or repeated events are still ignored. Only the way the controller is obtained changes.

One edge case I need to confirm is that toErrorResult(...).message() produces the same user-facing text that displayMessage() did. The IOException branch is unaffected. The cast for non-zero kinds still throws ClassCastException on bad input, and that is intended. A test should check three things: the network string for IOException, the error message for other throwables, and that navigation fires only when the current destination is emailInputFragment.